The SavedSearch adapter and several sibling adapters declare toJson with writer parameter types from other packages (json.JsonOutput, t2.f_2) rather than Apollo's own writer. They should match the Adapter contract they override, so the adapters compile and work with the rest of Apollo.

SavedSearchAdapter implements Apollo's Adapter<AgentContactDetail.SavedSearch>. Its reader side already uses com.apollographql.apollo3.api.json.JsonReader. Its toJson, however, takes a writer typed as json.JsonOutput, imported from a package unrelated to Apollo. Apollo's Adapter interface declares toJson with its own JsonWriter. The override signature therefore probably doesn't match the contract. The nested NullableStringAdapter.toJson calls also expect Apollo's writer. The fix is to type the parameter as JsonWriter from the Apollo json package and swap the import. I don't want to add a wrapper or cast between the two writer types. Nothing in the body calls anything beyond writer.name and the nullable string adapter, so the method body stays as it is.

The same mismatch exists in the Listing, SavedListing, phone, and email adapters. The mutation-variable adapters are also affected: they use an unclear t2.f_2 type and call writer.m0 where name is meant. All of them need the same retyping, and the mutation adapters also need name. A test should serialize a SavedSearch with some null fields inside an opened object. It should check that all four keys appear and that nulls are written as null.